The orientation switch in ArchiveViewFragment compares against bare numbers (1 for portrait, 2 for landscape), so a reader has to know Android's values to follow it. It should use the named platform orientation values instead, keeping the same show/hide action bar and image sizing behaviour.

The fragment switches on an orientation value. In the portrait branch it shows the support action bar and sizes the ImageView from the layout. In the landscape branch it hides the action bar and sizes the image differently. The branches are keyed on the literals 1 and 2, and only the comments above them say what those numbers mean. Android defines Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE with exactly those values. Using them keeps behaviour identical and makes the switch self-describing.

I'll import android.content.res.Configuration and replace the two case labels. I'm not adding my own constants, because the framework already owns these values. Both are compile-time constants, so they are legal case labels. Any other orientation value (square, undefined) still falls through the switch as before. This is part of a wider cleanup that swaps magic values for named ones elsewhere, such as Context.MODE_PRIVATE and the pan/tilt command constants. No test is needed beyond confirming that rotation still toggles the action bar.